Several test classes carry their own private copy of a helper that runs the main looper until background work (loaders, filters, server calls) finishes. The copies have drifted: timeouts of 5, 10 and 20 seconds, and some check the condition before idling the looper while others idle first. On a loaded machine, the shorter timeouts can make tests fail spuriously. I want one shared way of waiting across the tests, including the Like Minded test, so they all behave the same, tolerate slow machines, and read more simply when the wait is just for a list to reach a row count.

Today LikeMindedTest has a private waitFor(Callable<Boolean>) that calls the condition, asserts "timed out" against a 20-second deadline, idles the main looper and sleeps 20 ms, then loops. AttendeesTest, ExhibitorRows and QMWebActivityTest each have their own variant with 5 or 10 seconds and slightly different ordering. ExhibitorRows also has a waitForRows helper that waits until a ListView's adapter is non-null with a given count. The shared helper in testsupport takes the generous 20-second limit and 20 ms sleep, and idles the looper before the first check. For this file, that means the timeout is unchanged. The only difference is that an already-true condition still gets one looper pass first, which is harmless.

Rather than keep a private copy pointing at the shared one, I switch the call sites directly. The survey-finishing wait and the "adapter is set" wait become plain waitUntil calls. The wait for three match rows becomes waitForRows(matches, 3), because its condition is exactly that helper's condition. In the offline case I keep waitUntil on the adapter being non-null, followed by the explicit assertEquals(0, ...) on the count. That keeps the assertion's intent visible instead of folding it into a row wait.

Then I clean up the imports. Callable goes, and the two static imports come in. assertTrue stays, because the test still asserts User.getUserHasDoneLikeMindedSurvey() and probably other things. Looper and shadowOf are still used elsewhere in the file, for shadowOf(survey) at least, so I need to check whether Looper is still referenced here before dropping it. The other test classes move over the same way. ExhibitorRows loses its waiting code and its companies helper, so any callers of those probably need to be repointed or given a local copy.

There is no new behaviour to pin down. The existing tests are the check: the survey submission and match ordering, and the offline empty list, must pass unchanged with the shared wait.